When the pop-up options list scrolls or is refreshed, a recycled row can sometimes show the wrong icon, because an earlier image load finishes late and overwrites the icon for the item the row now shows. Each row should show only its current item's icon.

In the bind method of PopOptionsViewHolder, Glide loads the icon as a bitmap into a fresh anonymous SimpleTarget. When the bitmap arrives, onResourceReady turns it into a Drawable, tints it with themeA1 and sets it on ivIcon. The holder is reused, though, and each bind makes a new target without checking anything. Nothing cancels or ignores the earlier target, so if a slower load for a previous item finishes after a newer bind, it writes a stale icon into the row.

The smallest fix is to keep the latest target in a field, iconTarget, and have onResourceReady return early unless it is still that target. I am not switching to into(ivIcon), because tinting needs the bitmap callback. I am also not clearing the previous request, because the identity check alone is enough. A test should bind two different icons quickly to one holder, let the first load finish last, and check that ivIcon keeps the second icon.